Callers reach the shared services through numbered accessors such as HotService.getInstance2 and UserService2.getInstance6. These suffixes are confusing, and every call site has to remember which number belongs to which service. Callers should use one plain getInstance accessor per service. How each service behaves must not change.

In this fragment, refreshComponents and loadComponents get the hot-spot service through HotService.getInstance2(activity). The fund-account binding path calls UserService2.getInstance6(activity). The numbered suffix says nothing about what the method returns, and the same UserService2.getInstance6 call is spread across many activities, fragments, the application class, the base UserService and a test. Renaming it in one place only would leave callers split between two names. So every caller moves to getInstance, and the service classes probably need the accessor itself renamed (or a plain getInstance added). I still need to check how HotService and UserService2 declare it.

I don't want a wrapper that keeps the numbered name alongside. Two names for the same singleton brings back the confusion this is meant to remove. The arguments stay the same at every call site: the context, listener, parameters and the cache key built from cacheKeyPrefix plus hotBean.getHotKey(). The cache-key sharing between refresh and load must stay intact. A test such as the deposit test should still bind the fund account through the renamed accessor and get a broker account back.